Saving a portal setting fails in two situations. If the incoming customize section has no advertisement and the stored setting has no customize section at all, the save throws instead of leaving the advertisement empty. Choosing specific LAN networks can also leave the same network in the configured list more than once. Both should save cleanly and correctly.

When merging the customize settings, if the incoming `customizePO` has no advertisement I copy it from `dst.getPortalCustomize().getAdvertisement()`. That call is unguarded, but `dst.getPortalCustomize()` can be null. The next branch already checks `dst.getPortalCustomize() != null`, which shows the null case is expected. I'll add the same guard here and fall back to a null advertisement. That matches an empty stored value and keeps the later "keep stored but disabled" branch as it is.

For LAN networks, when an explicit `lanNetworkIdList` is given, `configLanNetworks` starts as a copy of `selectedLanNetworks` from `findByIdIn`. The loop then appends associated networks whose id is in that same list. Those are already among the selected ones, so they appear twice. I'll start from an empty list so the loop decides what goes in. I still need to check that the code after the loop adds the selected networks that are not associated, so none are dropped. A test should cover a null stored customize section, and a selection that mixes associated and new networks with no duplicates and nothing missing.